The image loader's single overloaded loading call is used for both plain loads and loads with custom options, and call sites also reach the holder in inconsistent ways. The plain and options cases should be distinct, clearly named calls, reached one way everywhere, so every screen's image loading reads the same and cannot pick the wrong overload.

Here showEntrance inflates the rare gift pack entrance and passes ConfigHolder.getRareGiftPackIcon() to ImageLoaderHolder.getInstance().loadImage with only the activity and the RoundedImageView. That is the plain case: no options. Since the holder's API is being split into a plain load and a separate loadWithOptions, this call maps to load with the same three arguments. I am not keeping loadImage as a deprecated alias, because two spellings for the same thing are what we are trying to remove, and leaving the old name would let both forms linger.

The change is a rename only. What happens when the icon URL is null or empty should stay whatever the loader already does, and that is still worth a check in the new method. Every other caller needs the same treatment: options-passing calls such as defaultAvatarOptions() go to loadWithOptions, and any ImageLoaderHolder.get() usages become getInstance(). A full build across modules is the real test. The entrance icon should still render.